A system profile's hash today depends only on its tier, flags and benchmark results. Two machines with the same numbers but different graphics drivers therefore look identical. The profile should also capture the active renderer's driver vendor and version, so its hash distinguishes drivers. A profile taken with no active renderer should keep neutral values.

SystemProfile currently hashes only tier, flags and the benchmarks array. Nothing about the renderer's driver reaches it, so a change of driver can't show up in the hash. The driver identity is reachable through RenderContext.renderer. When the renderer exists and isActive(), getMatrix() returns an InputReset whose kind and stamp hold the vendor and version in scaled form. I'll add two fields to SystemProfile, mix them into its hash, and fill them from here. I'll decode them the same way the benchmark's driver check reads them: kind times 350841811, and stamp times 4701298338918313193L masked to the low 48 bits. Reusing that decoding keeps the values consistent with the existing check rather than inventing another encoding.

There are three edge cases. The renderer can be null, it can be inactive, or getMatrix() can return null. In each of these I return early and leave the zeros, so those profiles hash just as they would with no driver recorded. Callers of the new fill step still need a look to confirm it runs before the hash is taken.

A test should pin down four things. Profiles that differ only in driver vendor must hash differently, and so must profiles that differ only in version. Version bits above the low 48 must not affect the result. With no active renderer, both fields must stay zero.